Several calls in the user info service write the caller's ticket verbatim into info logs: getAuthorizeInfo, getSearchSetting, updateSearchSetting and checkTicket. Ticket values are session data and should not be recorded in log files. The log lines should keep their current shape but show a fixed placeholder instead of the ticket. Separately, one method that returns a string map reports SUCCESS with a null result when it catches an exception. Callers then cannot tell a failure from an empty success, so that path should report an internal error instead.

Each of the four entry points starts with a logger.info call that fills a "ticket:{}" placeholder with the raw ticket argument, next to caller and other fields. Nothing after those lines needs the logged value. The ticket is still used for the real work, such as the StringUtils.isBlank checks in updateSearchSetting and checkTicket, and it is passed on downstream. So the only problem is what reaches the log at info level, on every request.

I plan to keep the message templates exactly as they are and pass the literal "******" as the argument instead of ticket. That keeps the log format stable for anyone grepping or parsing these lines, and it needs no new helper. I considered partial masking, such as keeping the first or last few characters, because it would help with correlating requests. But every prefix or suffix scheme still records part of the value. It also raises a question about short or empty tickets, and a fixed string avoids it. A shared masking utility may make sense later if more fields need the same treatment. For four call sites, an inline constant is the least intrusive fix. It also means a null or blank ticket logs the same placeholder, so the log no longer shows whether the parameter was missing. The parameter-error log that follows the blank check still records that case.

The second problem is in the catch block of a method that builds a ResMapStrStr. Inside the try it returns SUCCESS with the result map. In the catch it logs the exception and then also returns RPCReturnValues.SUCCESS, with a null map. A client checking the return code would take that as success and probably fail on the null payload, or treat it as "no data". Returning RPCReturnValues.INNER_ERROR matches what the return code is meant to convey. The finally block still stops mTimer, so metrics are unaffected. Callers that currently depend on SUCCESS in this error path probably need a look, but relying on that would be relying on a bug.

I should also check whether other methods in this class log the ticket in the same way, for example in their exit or error logs, since the same rule should apply there. That still needs a look across the file. These four entry points are the ones I am fixing now.

For tests, I want a check with a captured appender, or a mocked logger, that calls each of the four methods with a known ticket. It should assert that the ticket string never appears in the emitted info messages and that "******" does. The check must not rely on exact message text beyond the placeholder. For the map-returning method, I will force the code inside the try to throw and assert that the response code is INNER_ERROR and the map is null. The normal success path should still return SUCCESS with the map.